The keyboard listener class refers to the activity, lifecycle and Kotlin callback types through short, unclear names that do not match the public androidx and Kotlin APIs. Its lifecycle registration and pause annotation go through the same unclear names. The class is hard to read and probably does not compile against the standard libraries the rest of the project is moving to. It should use the ordinary public types and calls, and behave exactly as it does now. It should report the current keyboard state once at creation, then report each change, and stop reporting when the activity pauses.

Right now `KeyboardEventListener` implements `g_2`, holds an `androidx.appcompat.app.e_2` activity and an `l_2<Boolean, m>` callback, and attaches itself with `this.activity.b().a(this)`. Its `onLifecyclePause` is tagged `@o(androidx.lifecycle.e_2.b.ON_PAUSE)`. Reading these in context, they plainly mean a lifecycle observer, an AppCompat activity, a one-argument Kotlin function returning `Unit`, `getLifecycle().addObserver`, and the `OnLifecycleEvent` annotation for `ON_PAUSE`. The names themselves say none of that, which is the problem: a reader can't tell what the class depends on, and a normal build against androidx and the Kotlin stdlib probably won't resolve them.

I'll swap each reference for its public counterpart. The class becomes a `LifecycleObserver` holding an `AppCompatActivity` and a `Function1<Boolean, Unit>`, registers through `getLifecycle().addObserver(this)`, and keeps the annotated pause method with `Lifecycle.Event.ON_PAUSE`. Moving to `DefaultLifecycleObserver` is tempting, but it changes the class's shape, and `OnLifecycleEvent` keeps the method-annotation form as it is. I'll note that `OnLifecycleEvent` is deprecated in newer lifecycle releases, so the library version in use still needs a look. The ordering stays the same: the current state is sent first, then the observer is added, then the layout listener is registered once and dropped on pause. The unchecked cast of the callback and the `access$getActivity$p` accessor stay as they are, apart from the accessor's return type moving to `AppCompatActivity`, since the anonymous layout listener reaches the activity through it.

Other code has to agree with this. `ViewExtensionsKt.getRootView` and `isKeyboardOpen` take the activity, so their parameter types need checking against `AppCompatActivity`. Kotlin callers passing `(Boolean) -> Unit` lambdas should map onto `Function1<Boolean, Unit>` without change. The same renaming is happening across the project, in the dialog fragment, the material adapter and the snackbar code in `AppUtils`, so this class should land together with them.

A test should confirm that constructing the listener calls the callback exactly once with the current keyboard state before any layout pass. It should also check that a layout pass with no real change reports nothing, and that a real open or close is reported. Finally, after the activity moves to `ON_PAUSE`, the layout listener should be gone and no further callbacks should arrive.